In the diligence and punctuality statistics lists, a response can be handled as the wrong page when `pageNum` changes while a request is still in flight. Rows then get appended when they should replace the list, or the reverse. Each response should be handled as the page that was last requested, so the list stays correct.

Right now `requestData` passes `pageNum` and `getPageSize()` to `mPresenter.decressStatisticsDiligence`. The success handler then reads `pageNum` again to decide whether this is a fresh load (`pageNum == 1` replaces the adapter contents) or an appended page. Between the call and the callback, something probably changes `pageNum`: a reset, a sort change, a new time range, or advancing after a full page. The handler then acts on a page number that no longer matches the request. The fix I want is to remember the page at request time and, on the non-empty path, put `pageNum` back to it before any replace-or-append decision. I could pass the page through the presenter callback instead, but that touches the presenter contract. A field in each fragment is local and simple.

This remembered value only tracks the most recent request, not each one. It only applies in the branch that has data; the no-data branch stays as it is. The same pattern has to go into every sibling fragment (Mandatory, Ordered, Supervisor, Punctuality) so they all behave alike. A test should change `pageNum` after a page-2 request and check that the page-2 response is still appended, not treated as page 1.